The date helper in TestDate keeps its formatted result in a field named `hehe`. The name says nothing about what the field holds, so the class is harder to read and maintain. I want that field to have a name that describes its content, with the behaviour left exactly as it is.

TestDate builds date strings with a shared SimpleDateFormat using the pattern "yyyy-MM-dd". startDate sets the day to 1 and steps the month back by one, so it yields the first day of the previous month. endDate formats the current time. Both write the result into the instance field `hehe` and return it. The name is meaningless, and the same cleanup is happening across the codebase, where vague or throwaway names are being replaced with descriptive ones. I'll rename the field to `dateText` and keep its type, its null initial value and every assignment and return unchanged.

I'm keeping this a pure rename. I'm not turning the field into a local variable, even though it is only written and returned. The field is not private, so other code could reference it. I still need to search the project for uses of `hehe` and update any I find, including the rest of this class, such as NowDate. A test only needs to pin down that startDate and endDate return the same strings as before.